Resellers and reseller leads share one result stream. A consumer watching reseller results can get lead data, and the reverse, depending on which call ran last. Each should deliver only its own results so that screens showing both stay correct.

Right now getResellers and getResellersLead both push their API result into resellerChannel and hand back a flow wrapped around that same channel through d_2.a. The KDoc even notes that they share the field. So a collector from one call can see the other call's list, and both lists have the same type, List<ResellerResponse>, so nothing catches the mix-up. The fix is to give getResellersLead its own n_2 channel, resellerLeadChannel, and leave getResellers on resellerChannel as it is. I'm not adding a new flow per call because the rest of this class keeps long-lived per-field channels, and I want to stay with that pattern.

The comment above resellerChannel also has to change so it names the new split. The comment about createOrder, findOrder and getOrder sharing one channel says the same kind of sharing exists there, but I'm leaving that alone. A test should call getResellers, then getResellersLead, and check that the reseller flow never emits the lead list, and the same the other way round.